The search screen's view binding gives its views terse, prefix-style field names: clEmpty, etSearch, ivBack, ivClear, rvSearchResult, searchHistoryLayout and tvSearch. The screen code that reads them is hard to follow. The search activity is already being reworked to read as plain, descriptive code. So the binding should expose these views under names that say what they are: the empty-state layout, the search input, the back and clear icons, the result list, the history panel and the search text.

Right now ActivitySearchBinding holds public final fields named clEmpty, etSearch, ivBack, ivClear, rvSearchResult, searchHistoryLayout and tvSearch, and its constructor assigns each from a parameter of the same name. SearchActivity is already moving toward readable names. It calls Observable.create and PresenterProviders.getPresenter, overrides getPageName, and refers to binding.searchInput and binding.resultList. The binding fields have to match those references, so I rename them to emptyLayout, searchInput, backIcon, clearIcon, resultList, searchHistory and searchText.

I keep the constructor parameter names and order as they are and change only the field names and the assignments. Callers and the view-lookup code probably pass arguments by position, so keeping the signature limits the change to the fields themselves. Fields that are already clear enough, clSearch, ivEmpty, tvEmpty and viewSep, stay as they are for now. Renaming them too would widen the change without helping the search activity. The view IDs in the layout are not touched; only the Java field names change.

The other thing to do is search the project for any remaining reads of the old field names. SearchActivity is the likely user, but click handlers, the history panel wiring or the empty-state toggling may still use names like ivClear or searchHistoryLayout. Any leftover use shows up as a compile error, which makes it easy to find. A test should open the search screen and check three things: typing into searchInput updates the results, the clear and back icons respond to taps, and the empty layout appears when nothing matches.